When a background post fails because its video upload is refused and the host then closes the post's status indicator, nothing checks what happens next. The post should be dropped entirely. No publish status should remain and no current draft should be held. The saved draft should reappear in the user's drafts list, and the video must never be published. Without a check on this path, a post the user gave up on could stay stuck half-alive or lose its draft. The existing retry check should keep working.

The test class already covers a background post that fails: the video-token endpoint answers with a busy status, the publish button is clicked, and the host is told the post failed with status 2. That test then makes the token good and asks the host to retry. The other branch, where the host closes the failed post with setIndexSyncIconCloseTimes, has no coverage. I want a test that after that call PostVideoManager has no publish status, DraftManager has no current draft, the "pub_draft" draft eventually becomes visible (visibility 1), and pubvideo was never requested.

The failure setup is the same in both tests, so I'm pulling it into a private helper. It registers the vodtokennew handler, installs the PluginDataReceiver that collects host messages, clicks publish, waits for the status-2 message, and checks that no pubvideo call went out. It returns the goodToken object so the retry test can still fill it in before calling retryOfPostManager. The new test ignores the return value. I check that a publish status exists before the close call, so the assertion that it is null afterwards means something. The draft's visibility probably changes asynchronously, so I wait for it with idleUntil rather than asserting it right away.

One more thing is needed in teardown. Going through hostCalls probably runs Capture.init, which sets the toast layout to the host's. That state is static and would leak into later tests, so after the other static resets I call ToastUtils.init(0, 0) to restore the default. I need to confirm that 0, 0 really is the neutral state ToastUtils starts in. The retry test should pass unchanged, because the helper does exactly what its opening lines used to do.